The pay dialog's code is harder to read than it should be. It still casts `findViewById` results that no longer need a cast. The pay-type loop variable is called `s`, and the `startPayIndent` flag is called `b`. Because of that, its Javadoc has to explain what "b" means. The aim is to clean up the names and remove the redundant casts across the SDK's dialogs, with behaviour left exactly as it is.

Right now `PayDialog` casts the two `findViewById` calls for `bt_wx` and `bt_alipay` to `Button`. The loop over `payTypeList` then compares a variable named `s` against "PAY_ALIPAY" and "PAY_WEIXIN" to show the matching button. `startPayIndent` takes a boolean `b` that gates whether `HttpClient.getPayResult` is called at all. Its doc comment explains that `b` means the pay app is installed. The casts are probably redundant because the generic `findViewById` infers the target type, which is how the other dialogs are being cleaned up. I drop the casts rather than keep them for style, so the whole SDK reads the same way.

I rename `s` to `payType` and `b` to `isPayAppInstalled`, and I rewrite the Javadoc so it describes the parameter by its new name. I keep the signature's types and order, so callers that pass values by position still compile. I don't touch the string comparisons or the visibility logic. Sibling dialogs such as `BindPhoneDialog`, `AuthNameDialog` and `BannerDialog` get the same cast and name cleanup. Since nothing functional changes, existing pay-flow behaviour should hold: a false flag sends no request and leaves the dialog open. Each listed "PAY_ALIPAY" or "PAY_WEIXIN" type reveals its button.